In the loop in ActivityTV that removes a channel from the favourites, the local variable is named item1. That name says nothing about what it holds, so the removal logic is harder to read than it needs to be. Rename it so the intent is clear, with no change in behaviour.

The loop walks the list returned by getAllFavourites and holds each entry in a local called item1. It compares item1.getChannelId() with channel.getId(). When they match, it opens the database, calls deleteFavourite, removes the channel from channels and the entry from favourites, notifies channelAdapter and closes the database. The name item1 hides that this is a FavouriteChannel being matched against the current channel. A reader has to look back at the declaration to follow the delete and both list removals.

I'll rename it to favourite at every use: the null check, the id comparison, the deleteFavourite call and the favourites.remove call. It is a purely local rename, so the loop bounds, the break and the open and close pairing stay exactly as they are. Nothing outside this block refers to the variable. No new test is needed. Any existing check that removing a favourite deletes exactly one entry and refreshes the menu should still pass unchanged.